The casino lobby's home screen lists its pages, but nothing happens when you tap one. It always shows the page the opener chose, or else the first page. In particular, a Tournaments page never shows its tournaments, so a player cannot open a tournament, join one that needs a pin, or see a finished tournament's leader board. Tapping a page should open that page's sections, and for a TOURNAMENTS page its tournaments. Tapping a tournament should open its description and its call to action: log in, join with a pin, or view results. That is the only way players reach tournaments from the lobby.

Today HomeScreen works out `pageId` once from `casino.getPageId()`, treating 0 and -1 as "no choice", and falls back to the first stored navigation page. The sections follow that `pageId`. The pages themselves are read from the store but never drawn as anything tappable, so nothing the user does can change `pageId`. The cause is simply missing state: there is no user-chosen page. I will add a remembered `chosenPage`, starting at 0, that takes priority over the opener's page. The existing fallback chain stays behind it, so a fresh lobby still opens where it does now. The pages go in a Row of clickable names that set `chosenPage`.

Tournaments hang off the same choice. The selected page is found by matching `casinoPageId` against `pageId`. If its `casinoNavigationItemType` is "TOURNAMENTS", the screen shows tournaments instead of being left with an empty section list. For the data I want the existing `CasinoTournamentsViewModel` rather than a new load path. `ViewModelCallAction(tournaments, 0, 0)` fills `tournamentsLiveData`, and I fire it from a LaunchedEffect keyed on `tournamentsShown`, so it runs once each time the page becomes the tournaments one. Tapping a tournament runs `casinoTournamentCoroutine` with the betshop id and the tournament id on `viewModelScope` with Dispatchers.IO. That fills `winnersLiveData` with the detailed `CasinoTournamentsUI`, which carries the description, `ctaStatus`, `providerId` and `players`. I could have written my own fetches, but reusing the view model keeps the status LiveData the rest of the app already reads.

The call to action should not be reinvented either. `CtaClickHandler` already branches on the tournament's status and takes callbacks for log in, join, and view results. I pass it `mNavigationController.showLogin()` for login. For join I pass a coroutine that runs `CasinoTournamentsCoroutine.forJoinTournament` with the typed pin and the provider id, and then reloads the tournament's details, so a successful join flips its status to view-results. View results sets a `results` flag that lists `players` as position, name and points. The pin field appears only when `ctaStatus` is "CTA_STATUS_JOIN". The button's label is `ResourceNames.applyOverride(ctaStatus)` uppercased with Locale.ROOT, so the raw status still shows when no override exists.

There are some edge cases. The LiveData values are untyped, so I unwrap them defensively with safe casts and `filterIsInstance`, and a loading or failed Resource simply draws nothing. `results` resets when another tournament is tapped, so a leader board never shows under the wrong tournament. A wrong pin should leave the tournament in the join state. The refusal is expected to surface through `statusLiveData` as a Failure, and the reload after the join call should keep the old status. The join callback hands over `id` untyped, so it needs a cast to Int.

Beyond this screen, the new imports need checking: the view-model scope, launch, Locale, the CTA handler, and `AppR.string.casino_tournament_pin`, which probably has to be added to the resources. The jackpot feed's start call in the DisposableEffect also moves from `connectJackpotSocket` to `loadJackpotFeed`. I still need to confirm that this call exists on the feed and keeps the same close-on-dispose contract. The KDoc should describe the page row and the tournament flow.

A Robolectric test should go through the whole path as a logged-in, online player:
- open the casino, tap "Tournaments", and see the listed tournament names;
- tap one that needs a pin and see its description and the join action;
- type a wrong pin, tap join, and expect a Failure on `statusLiveData`;
- type the right pin and expect the view-results action;
- tap it and expect a leader-board row in the "position. name points" form.